The runway field on AnimationFrames is called `scale`, but every caller treats it as the runway heading in degrees. This includes the crosswind calculation and the RTLS warning on the new-flight screen, the wind setup, sky rotation and landing analysis. The misleading name makes the code hard to read and invites misuse as a size factor. The field should be named for what it holds, with behaviour unchanged.

Today AnimationFrames stores a float named `scale`, set from the constructor's `scaleParam`. Its readers all treat it as an angle. In NewFlightActivity the wind direction, converted from radians by 57.29578, is subtracted from it, and the result is folded into 0..180. It is also added into the RTLS check together with the HAC entry heading and 540, modulo 360. Elsewhere it is multiplied by 0.017453292 to get radians for the orbiter position and wind, negated in glRotatef for the sky, and compared with the wind in the landing analysis. Even the comment here has to explain that "scale" is the heading.

I'll rename the field to `headingDeg` and the constructor parameter to match. I'm renaming rather than adding a getter or a second field because a second field would leave the wrong name in place, and the other classes already read the field directly. The comment example wording changes from "a scale of 150" to "a heading of 150". The arithmetic must stay exactly as it is, so results are identical. Every reference has to move at once, or the build breaks. Any code that builds AnimationFrames with a literal heading argument probably still needs a look. Tests should pin the crosswind fold, for example 150 against 350 giving 160, and the RTLS condition, so that both stay the same after the rename.